When the file-reading background task reads a file at readFilepath, it opens a FileInputStream and never closes it, whether the read succeeds or fails. Each read leaks a file handle. The stream should always be released once reading finishes or throws, and what the listener receives should stay as it is today.

Right now doInBackground checks fileExists(readFilepath). It then opens a FileInputStream inside the try block and sizes arrayOfByte from available() before reading. It catches FileNotFoundException and IOException and prints them. Nothing ever calls close(), so the descriptor stays open until the object is finalized. If the read throws partway through, the stream is also unreachable. With repeated reads this can exhaust file handles.

I'll move the declaration of localFileInputStream out of the try block and initialize it to null, so a finally block can reach it. That block closes the stream when it isn't null and catches and prints any IOException from close(). This matches the catch-and-print style the method already uses. Try-with-resources would be tidier, but it probably depends on the Android API level the project targets, so I'll keep the explicit finally. The null check covers the case where the constructor throws before the stream is assigned. A test should confirm the stream is closed after both a successful read and a failed one.